Tapping a share target on the picture viewer before the first glitch pass has finished should not send anything out. Today the save step writes whatever the engine holds, or fails and only prints the error, and the share intent probably still fires with an empty or stale file. The user should see "Image not saved." and no share should start.

Right now SaveGLitchedImageToDisk returns nothing. It writes mGlitchEngine.GetGlitchedByteArray() straight to mImageSaveLocation, and any FileNotFoundException or IOException is only printed. The "Image saved." toast appears only after a successful write. Nothing stops it from running before mViewFinishedLoading is set, so a share tapped early probably hands an empty or old file to another app. I will make the method return a boolean. When loading has not finished, or the byte array is null, it should throw into the existing IOException path. Every failure should end with an "Image not saved." toast and a return of false, and fos must be closed in a finally block. The share click handler then only starts its intent when the save returns true. I still need to check each share position, including position 4, which only saves.

The test opens the share list on a freshly set-up activity, clicks position 3, and asserts two things: the latest toast reads "Image not saved.", and getNextStartedActivity is null. That needs the Robolectric and assertNull imports.